In the binding classes' static inflate methods, the local that holds the result of DataBindingUtil.getDefaultComponent() is called "ignored", even though it is passed straight into inflateInternal. Other classes use "defaultValue" or "buildSdkInt" for the same value. Readers are misled. Give it one accurate, consistent name across these classes.

In CreateVirtualCategoryItemBinding.inflate, the code fetches DataBindingUtil.getDefaultComponent() into a local named "ignored" and then passes that same local as the last argument to ViewDataBinding.inflateInternal. So the value is not ignored at all. The name suggests it can be dropped, and someone tidying up might pass null instead, which would quietly change how the binding is built. Sibling classes have the same habit under other names: RequestReceiptAddItemBinding says "defaultValue", and RequestImageItemBinding uses "buildSdkInt", which has nothing to do with the value.

I'll call it "defaultComponent" in every inflate method. That says what it holds and matches the getter. I could inline the call into the argument list, but keeping a named local matches how the other binding classes are written. It only renames a local, so behaviour stays the same and there is no new logic to test. The other binding classes with the same pattern need the same rename, and a compile check is enough.